The X5PlayerActivity subscribers, like others across the app, use a raw BaseObserve and receive Object in onNext, casting it by hand to PlayDetail or BaseResp. A wrong cast only fails at runtime. Each subscriber should state the type it expects, so the compiler checks it and the manual casts go away.

In X5PlayerActivity, two subscriptions use a raw BaseObserve. The play-detail request overrides onNext(Object) and casts to PlayDetail before calling handlePlayDetail. The other request casts to BaseResp before calling handleResponse. Because the observer is raw, the compiler never checks the emitted type against what the handler wants. A mismatch would surface only as a ClassCastException when the data arrives. BaseObserve is probably already generic, or is being made generic alongside this, since other classes such as DonateActivity, CollectionPresenter and HomePresenter are being moved to parameterized forms the same way.

The fix is to parameterize each subscriber, as BaseObserve<PlayDetail> and BaseObserve<BaseResp>, and type onNext to match. The casts and the temporary locals then disappear. I'm keeping handlePlayDetail and handleResponse as they are, so behaviour should not change. One thing still needs a look: the upstream observable types must actually produce PlayDetail and BaseResp. If they are declared differently, the subscribe call won't compile, and the service signatures need checking. A compile is the main check. A test could pin down that a PlayDetail emission still reaches handlePlayDetail.